When a non-admin user tries the admin login with correct credentials, they are rejected with a permission error. Their login still leaves behind a success log entry and a session. A refused admin login should leave no trace of a successful login. Only genuine logins and failures should appear in the login log.

The admin login in AuthServiceImpl first runs the ordinary login. Then it loads the user by loginVO.getUserId() and throws BusinessException(PERMISSION_DENIED) if the type is not UserType.ADMIN. By the time of that check, the ordinary login has already written a success log and created a session. The existing comment says so. Throwing alone apparently does not undo that work. Probably BusinessException is not in the rollback rules of the surrounding @Transactional, or the exception is caught somewhere above. I'm inferring that and should confirm it. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before the throw handles this one path. That is narrower than changing rollbackFor for every business exception. It depends on the method running inside a transaction, which needs checking.

A wrong-password attempt must still keep its failure log. The test should log in as the normal user via token(), attempt admin login (expect 40300), then try a bad password (expect 40102). It should then assert that exactly 2 LoginLog rows exist for that email.